Binding WeChat, QQ or Weibo from the account screen still registers socialListener through a setCallback call on the social auth builder. That no longer matches the builder method the login flow now uses. Binding should start authorization and report results to socialListener, the same way social login does.

In SocialBindPresenterImpl, the bind actions build a social auth request with Social.newAuthBuilder(view.getContext()). They attach socialListener with setCallback and then call authorize with platform code 20 for WeChat, 10 for QQ and 30 for Weibo. The WeChat and QQ paths first check whether the app is installed and otherwise mark the platform unbound. The Weibo path authorizes straight away. The login presenter now registers its listener with setListener, and the bind presenter should use the same method, so I rename the call at all three sites. The platform codes and the install checks stay as they are. I am not adding an alias on the builder, because that would leave two names for one thing.

I should probably search the rest of the project for remaining setCallback uses on the auth builder. A test should show that each bind action, when its app is present (Weibo always), starts authorization with the right code and delivers the result to socialListener. A missing WeChat or QQ app should still show a message and set that platform unbound.